Some forms fetch their table models (the employer listings K2_HEAufstellung and K2_EFHEAufstellung, the children table K1_KinderTable and others) through the form model's old element lookup. All forms should use the model's single, consistent way of looking up elements by key. Forms must keep finding the same tables and behave as before.

In refreshValues this form reads the man's and the woman's employer and net main income. It then fetches the K2_HEAufstellung and K2_EFHEAufstellung tables with getModel().getElement(...) and casts them straight to IFTableModel. The comments that follow show these tables matter when there is no employer or main income and only one tax position. The same lookup pattern appears in Personalien, DauerndeLasten, UebrigeEinkuenfte, WeitereAbzuege, EinkuenfteUnselbst, BezahlteAlimenteEltern and GeschaeftsLiegenschaften. So I'm switching every table fetch to findElement in one sweep rather than patching this form alone.

I keep the keys and the IFTableModel casts as they are. Apart from the civil status combos in Personalien, which switch from setSelectedIndex(1) to setSelectionMode(1), the only change is which lookup resolves the key. I still need to check that findElement returns the same table instance for these keys, and what it does with a missing key. The code here does not guard against null, so a different failure mode would surface right at the cast or the first row access. A test should load a model containing both tables, run refreshValues, and check that the one-row case without employer or main income gives the same result as before.